The sync code marks a match-list refresh with a bare literal 1 in the "what_to_sync" extra. Both the setup code that requests syncs and the SyncAdapter that reads them rely on that literal. Nothing ties the two sides together, and a mismatch would make syncs silently do nothing. The sync kind should be named once and shared by both sides.

Today SyncUtils puts the int 1 under "what_to_sync" in the periodic-sync extras. It also calls TriggerRefresh(1) on a new account or when setup is not complete. A comment is the only thing explaining that 1 means "refresh the match lists". On the other side, SyncAdapter reads extras.getInt("what_to_sync") and only works when the value equals 1. A missing key reads as 0, so that case does nothing. If either side's literal drifts, syncs still run but do nothing, and no error appears.

I'll reference Constants.SYNC_MATCH_LIST_DATA from both classes instead of the raw 1. The value must stay 1 so that periodic syncs already registered with old extras still match. Probably that is why a shared constant fits better than a new enum or a local field in each class. The explanatory comment before TriggerRefresh becomes redundant and goes. The "what_to_sync" key string stays a literal here, and it could get the same treatment later. A test should check that both the periodic extras and the TriggerRefresh request carry the constant, and that the adapter acts on that value but not on a missing key.